The "游戏动态" entry on the my page opens the followed-games list instead of the game news page. The game news page's toolbar menu, which should lead to followed games through the app's page intent factory, gets the game news screen instead. Each destination should be the right one.

Right now ConcernInfoProviderImpl implements both IConcernInfoProvider and PageIntentFactory. Both interfaces have the same createIntent(context, entrance) shape, and both build ConcernInfoActivity. The service table answers a zero-arg PageIntentFactory lookup with a new ConcernInfoProviderImpl. So anything that asks the factory for "the other page" gets game news again, probably including the news page's own toolbar menu. Separately, GameRouter maps the "game_dynamics" link to ConcernActivity.createIntent, which is backwards.

I'll remove PageIntentFactory from the provider and keep IConcernInfoProvider and its @Route path untouched, because its comment says renaming the key breaks existing callers. The table's PageIntentFactory branch should return ConcernActivity::createIntent. Non-matching classes, null, and calls with arguments should still return null. "game_dynamics" should open ConcernInfoActivity.newIntent instead.

The test should go through the real UI rather than calling TheRouter directly. It should click the drawn 游戏动态 row, check that the started activity is ConcernInfoActivity with the title 游戏动态 and that it requests followed articles. It should also check that its toolbar menu leads to ConcernActivity.